Creating a room from the group profile tab reports the wrong outcome. When the server accepts the request, the user sees the failure handling. When the server returns an error, the code treats it as a normal reply and moves on to the success handling, with a room that was never really made. Success and error should each lead to their own UI.

Right now this callback has its two paths crossed. onSuccess casts the node to Iq, calls super.onSuccess and posts LbsGroupProfileRightTabFragment$43$2, which is the runnable the unused handleCreateRoomFailure helper also posts, so it is the failure UI. onError sends the error Iq into isMatchingResponse. That runs the base handling and then posts $43$1 with this.room, which is the success path. A good reply therefore shows failure, and an error shows success with whatever the base class made of an error node.

I am folding the success work into onSuccess. It calls super.onSuccess first, because the room is filled in only after the base class has handled the reply, and then posts $43$1 with this.room. onError only posts $43$2 with the error Iq. It does not run the base handling, so an error never reaches the room-parsing path. The isMatchingResponse override and the dead helper go away. I would rather not keep routing errors through isMatchingResponse, since that pattern is the bug. The same "error treated as a normal response" habit is being cleared out of other handlers too.

A test should pin down these cases:
- A successful node posts $43$1 with the room set by the base class.
- An error node posts only $43$2 and carries that Iq.
- On an error, $43$1 is never posted.